The delete callbacks for messages and favorites call a method named onRequestFailed on every path, including after a successful delete. That misleads anyone reading them. The UI cleanup after a delete should be named for what it does: finishing a delete, whatever the outcome.

In MessageDeleteCallback, onFailure, onStringResponse and the success path that reloads messages from the database all end by calling activity.onRequestFailed with the message id. On the activity, that method takes a parameter named errorMessage but only hides the progress dialog and refreshes the adapter. The name suggests an error path, yet it runs after a successful delete too, and the argument is an id, not a message. I am renaming it in the activity to onDeleteFinished with a parameter called id, and updating all three call sites here. The behaviour stays the same: the dialog closes and the list redraws on every outcome.

I am not splitting it into separate success and failure methods. Each one would just hide the dialog and refresh, so a single "finished" hook is accurate. FavoriteDeleteCallback and MyFavoriteActivity have the same pattern and need the same rename. While I am in there I am also giving a few loading-related names clearer meanings in both activities. A compile check is the main test. Beyond that, a delete should dismiss the progress dialog on success, on failure and on an unexpected string response.